On the checkout thank-you screen, updating only the order status text can leave the status icon without its glyph. For example, the status moves to "Order shipped" with no change to the icon code or text size. The text view should show the new status while the icon keeps showing its glyph, such as the check mark. A status update should never blank or corrupt the icon.

In the binding's execute method, the icon view orderStatusIconTv is refreshed through setCustomFontText. That happens only when the dirty flags hit the mask in dirtyFlagsOr0x122000, which covers contentTextSize (0x2000) and iconCode (0x20000) plus the 0x100000 bit. The orderStatusText bit (0x1000) is not in that mask. So when only the status text changes, the orderStatusTv setText runs but the icon glyph is not reapplied. The comment says the icon call runs after the setText so the glyph wins when both are dirty. That suggests the icon view probably picks up status text from a binding elsewhere that still needs a look. With only 0x1000 dirty, nothing puts the glyph back.

I'll make the icon branch test 0x123000 inline and drop the now-unused dirtyFlagsOr0x122000 local. Reusing dirtyFlagsOr0x101000 would not work, because it leaves out the size and icon bits. I'll also update two comments: the one on the unused 0x122200 mask, and the one listing the bits the icon branch covers. The cost is a redundant setCustomFontText call whenever the status changes, which is harmless. A test should set only the order status text, execute pending bindings, and assert two things: orderStatusTv shows "Order shipped", and the icon view still shows the "check" glyph.